The NavigationBar class has small code-hygiene blemishes. The leftButton field declaration ends in a stray doubled semicolon, and setCenterValue casts a parameter that is already an int. The class should read cleanly and behave exactly as it does today.

In NavigationBar, the field declaration for leftButton has an extra empty semicolon after it. The compiler accepts it, but it looks like a typo. In setCenterValue, the parameter selectedLevel is declared as int, yet the comparison against centerValue casts it with (int). That cast does nothing and suggests the type was once different, which could mislead a reader. I drop the extra semicolon and compare centerValue against selectedLevel directly. The conditional guard keeps its meaning: the label text is rebuilt as "- n -" only when the value actually changes.

I don't change the parameter type or move the formatting, because this is purely cleanup. Other files are not changing, and they probably need a separate check for the same kind of noise. No new test is needed. A check that setting the same level twice leaves the label untouched, and that a new level yields "- n -", would still hold.